Analytics events in the app go through several different entry points. This activity uses `EventTracker.getInstance(...).logEvent(...)`. Other classes use `AdLog.getTracker(...).track(...)` or `Analytics.getInstance(...).sendEvent(...)`. Having three names for the same job makes call sites inconsistent and harder to search and maintain. The app should log through a single entry point, `EventLogger`, everywhere. This screen's event categories, labels and behaviour must stay exactly as they are, so existing dashboards and reports keep receiving the same data.

In this activity every analytics call goes through `EventTracker.getInstance(this).logEvent(category, label)`. That covers the screen-shown event in `initData`, the back and add-URL clicks in `onClick`, and the three events in `onItemSelected`. The last three are the "点击添加首页" click plus either "取消首页" or "添加到首页", depending on whether `id == 10`. Nothing about them is wrong functionally. The problem is naming: the same kind of call appears elsewhere as `AdLog.getTracker(...).track(...)` and `Analytics.getInstance(...).sendEvent(...)`. I want one logger used everywhere.

The project is standardising on `ad.promo.EventLogger`, which exposes `getInstance(Context)` and `logEvent(String, String)`. The call shape here matches `EventTracker`'s exactly. So for this file the work is swapping the import and the class name at each call site. Each category string, label string and the order of the calls stays as it is.

That includes the case where `url` is null: both events still fire and the database is untouched. The existing comment documents this, and I'm leaving that behaviour alone. Any cleanup of it is outside this task.

I could leave `EventTracker` as a thin alias and migrate gradually. But then two names stay live, and callers will keep using whichever one they find first. A full rename is cleaner.

The rename has to reach every caller, or the build breaks once the old class goes away. That includes `AddUrlActivity`, `NotificationService`, `FullAdvUtils` (moving off `AdLog.getTracker(...).track`) and `RemindService` (moving off `Analytics.sendEvent`). Those files may carry other related tidying along with the rename. I'll probably grep for `EventTracker`, `AdLog` and `Analytics` afterwards to confirm nothing references them.

For testing, the point to pin down is that the logged events are unchanged. Opening the screen should record ("添加首页喜欢界面", "显示"). Selecting an item with id 10 should record "点击添加首页" followed by "取消首页" and remove the favorite when the URL is non-null. Any other id should record "点击添加首页" followed by "添加到首页", add the favorite and show the toast. A null URL should log both events without touching the database.